The multi-role factory class talks to media3, AndroidX SQLite, CardView, Lottie, Material shapes and Gson only through home-grown look-alike types. Because of that, it cannot be handed to any of those libraries where they expect their own interfaces. It also carries long hand-written copies of behaviour the libraries already provide: adaptive track checkpointing, card shadow padding and SQLite helper construction. Those copies can drift from the real behaviour. I want the class to plug straight into the libraries' real extension points and rely on their own logic, with the same results callers see today.

Right now `TypedFactory` implements local interfaces: `EntrySink`, `HelperFactory`, `ValueScaler`, `StorageFactory` and `ByteTransformer`. Its methods take local types such as `SeekMapping`, `HelperConfiguration`, `JsonTokenReader`, `ShapeOutline` and `TrackDefinition`. Several methods rebuild library internals by hand. `getBackendFactory` pulls name, callback, context, noBackupDirectory and allowDataLoss out of a configuration and constructs a framework helper. `setMaxElevation` updates a rounded drawable and computes ceil-rounded shadow padding itself. `createSyncedStreams` runs a full log-scale bitrate checkpoint algorithm before building fixed or adaptive selections with 10000/25000/25000 durations.

The root cause is that none of these shapes are the real library types. The class therefore can't be passed to media3 as an `ExtractorOutput`, to Room/SQLite as a `SupportSQLiteOpenHelper.Factory`, or to Gson as an `ObjectConstructor`. The duplicated algorithms are a maintenance hazard on top of that. My plan is to implement the real interfaces and map each override onto its real counterpart. `clear` becomes `endTracks`, `addEntry` becomes `seekMap` taking `SeekMap`, and `findEntry` becomes `track` returning `TrackOutput`; all three keep throwing `UnsupportedOperationException`. `createStorage` becomes `construct`, with the kind-19 `TreeMap` branch unchanged. `getEdgePath` takes a Material `ShapePath`.

For the heavy methods I delegate instead of porting. I can't call the framework SQLite helper's constructor directly because it is package-private, so `create` goes through `FrameworkSQLiteOpenHelperFactory().create(configuration)`, which receives the same configuration. `setMaxElevation` now takes a `CardView` and sets `maxCardElevation`, whose setter does the background padding and redraw itself. `createSyncedStreams` calls `AdaptiveTrackSelection.Factory().createTrackSelections`, whose defaults are the same 10 s / 25 s / 25 s. That call needs a `MediaPeriodId` and a `Timeline`, so I pass a placeholder id and `Timeline.EMPTY`. I believe the factory doesn't depend on them for building selections, but that needs a check. For `scaleValue`, kind 8 goes to Lottie's `IntegerParser` and every other kind to `FloatParser`. My expectation is that the integer parser rounds the scaled float just as `Math.round(readFloat * scale)` did; I'll confirm that against the parser.

Edge cases to preserve in track selection: null definitions and definitions with zero tracks must still leave null slots, and a single track must give a fixed selection. Missing (-1) bitrates have to behave as before, and ties on the log-scale key have to be handled too. I expect the library factory to cover all of these the same way, since the hand-written version matches its structure. `ValueScaler` goes away as an interface, so `scaleValue` is no longer an override and any caller reaching it through that interface has to be found and updated.

Other changes ride along. `joinWithOverflow` is renamed to `joinLimited` and `retryWithDefaults` to `retry`, and every call site needs the new names. `ByteTransformer` is now referenced as `ByteTransform`. The restricted-settings check reads its flag and install-source helpers through `FeatureFlags2.flag13`, `ReleaseVersionInfo` and `ShaderIntentHelper`. The prompt request uses `UiActionFunction2.SHOW_RESTRICTED_SETTINGS`, and the result is compared against `DialogResult.NEGATIVE`. Callers of `setMaxElevation` must now pass the card view itself instead of a delegate.

Tests should cover the following. `createSyncedStreams` returns null for null or empty definitions, a fixed selection for one track and an adaptive one for several. `scaleValue` with kind 8 yields a rounded integer, while other kinds yield the scaled float. `create` returns a helper carrying the configured name. `setMaxElevation` leaves the card's `maxCardElevation` equal to the argument. `construct` gives a `TreeMap` only for kind 19. The three extractor callbacks still throw.